The home screen's setup code has statements that repeat work already done: the drawer layout is looked up a second time, and the update dialog is made non-cancelable twice. I want these duplicates removed so the code reads clearly, with no change to how the drawer or the dialog behave.

In the drawer setup, the code looks up `navigationView` and then assigns `drawerLayout` from `findViewById(R.id.drawerLayout)` again, right before building the `ActionBarDrawerToggle`. The field is probably already assigned earlier in the same setup path, so this second lookup adds nothing. Before I drop it, I need to confirm that an earlier assignment really runs before this point. If it doesn't, the toggle would receive a null layout.

In the update-available dialog, `alertDialogBuilder.setCancelable(false)` is called on its own line. The chained builder call then sets `.setCancelable(false)` again, together with the message and title. The standalone call is a duplicate, so I remove it and keep the chained one. The comment above still holds: neither a back press nor a tap outside dismisses the dialog, and only the Cancel and update buttons close it. A test should check that the drawer still opens and closes from the hamburger icon. It should also check that the update dialog cannot be dismissed by back or an outside tap, and that both buttons still close it.